When a user saves their profile, the app neither closes the profile screen nor remembers that their email is now verified. Deal purchases therefore keep asking for details that the server already has. After a successful save, the profile should close and the verified state should persist, so later flows can skip the extra form.

The profile test currently signs in, opens the profile and checks the stored values: the user name, the last name "Verma", and that the first name field is not focusable. It never saves anything. I want it to click editProfile and then btnUpdate, wait until the profile activity is finishing, and assert that the IS_EMAIL_VERIFIED preference is true on the dashboard context. Because the first profile instance is gone by then, the test reopens it with openProfile(settle()) and keeps the existing field assertions. This pins down two things: the profile closes after a save, and the verified flag is stored.

On the app side, the update handler probably has to store the verified flag from the server's reply and call finish() on success. The deal detail screen can then read the flag and skip the contact dialog. The receipt's new offer and merchant fields come from extras, so the deal flow needs to pass those too.